The trips history detail view model still relies on Kotlin's internal runtime helpers for its constructor null checks, so this Java code depends on compiler-internal API. Move it onto the project's own checks library, consistent with the sibling trips view models, without changing behaviour.

Right now the TripsHistoryDetailViewModel constructor imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter for commonInfoService, userService and navigationCoordinator before assigning them to fields. That class lives in Kotlin's internal package. It is not meant to be called from hand-written Java, and it ties the file to the Kotlin runtime. Elsewhere in the trips screens the same null checks are moving to Checks.requireParameter from the checks package. So I'll switch the import and the three calls, keep the parameter-name strings exactly as they are, and keep the assignments unchanged.

One other view model uses a different Checks class, from the runtime package, and calls checkParameterNotNull. I'll stay with checks.Checks here so this file matches the trips siblings.

The rest of this file probably needs a look for any other Intrinsics use. Otherwise the import removal breaks compilation.

A test should construct the view model with each argument null in turn and confirm it fails and names that parameter. It should also confirm that valid arguments construct normally.